The hotspot list ignores where the user is. Saved hotspots appear in an order that has nothing to do with distance, so on a long list the one just around the corner can be buried under places far away. When the device has a recent location fix, the list should open with the nearest hotspots first. Sorting by name from the drawer must keep working, and swiping must still turn to the hotspots page. This matters because people usually open the list to find somewhere close by to connect.

The list screen builds `hotspotItems` from every record in the address table. It skips hidden ones and applies the text filter, but it never consults the device's position. The production change calls `updateLocation()` just before that loop, so a fresh position is probably available when the items are built and ordered. My part here is the test side. The `hotspot` helper always hands `addPreapproved` a latitude of 0.0, so every record sits at the same point and no distance ordering could ever be observed.

I am extending the five-argument `hotspot` overload with a `Double latitude` and passing it where the 0.0 latitude went. The four-argument overload forwards an empty key and 0.0, so existing callers still get zero coordinates. The keyed test in `hotspotOpensDetailConnectsWithItsKeyAndForgetsFromRowOptions` now passes 0.0 explicitly. I leave longitude at 0.0. Varying latitude alone is enough to separate two records, and it keeps the helper's signature small.

The drawer test becomes `hotspotsNearestFirstOrByNameFromDrawerAndSwipeTurnsToThem`. It adds "Alpha" at latitude 10.0 and "Zed" at 40.0, in that order. It then gives the Robolectric `LocationManager` shadow a GPS last-known location at 39.9, with its time set to now, since the app probably ignores stale fixes. That needs the `Location` and `LocationManager` imports. I switch from `StartTest.launch(0)` to `openLists()` so the hotspot list exists before the drawer is touched. The test asserts that the titles read "Zed Alpha". This pins down three things. The order is not insertion order, because Alpha was added first. It is not alphabetical. It is driven by the fix, because Zed is the one near 39.9. The rest of the test then uses drawer item 3 and the swipe as before, so by-name sorting still has to work after a distance sort.

One case needs a look. With no fix, every other test's records sit at 0.0 and would tie on distance. I should confirm that those tests still see a stable, expected order. The same goes for a fix at exactly 0,0, which would also make every record tie.